The movement check that decides whether a declaration can still be edited is named as if it returns true when entries exist. It actually returns true when there are none. Callers that set podeAlterar read backwards. The name should match the real behaviour.

In the prestador managed bean, podeAlterar comes from the movement service when origemMec equals the PRESTADOR_COMPLETA value. Any other origin, including null, goes to the simplified declaration service. The tomador bean always uses the movement service. For the simplified service, the contract says the result is true only when the movement has no simplified declaration. The test asserts true "sem lançamento" before any declaration is saved and false after two are saved. The method name isMovimentoTemLancamento says the opposite. That makes assigning it to podeAlterar look like a logic error when it isn't.

I could invert the return value to fit the name, but that flips behaviour and every caller would need a negation. Renaming to isMovimentoSemLancamento keeps behaviour identical. The rename has to be applied across both local interfaces, both session beans, both managed beans, the tomador comment and the test.

The movement bean's count query over LiNotafiscal probably has the same semantics, but I still need to check its return expression. The test should still pin true before saving and false after.